The wallpaper maker already has a test for the usual path: a visitor without membership taps the save button, goes to the VIP page, comes back, and the composed JPEG is saved exactly once. It has no test for the other timing, where the no-ad pass arrives only after the screen is already back in front. In that case no file should appear by itself. The next tap on the save button should spend the pass and write one file. Leaving the app and returning afterwards must not save again. This needs a test so that a double save or a lost save is caught.

The existing test, makerSavesTheComposedJpegOnceAfterTheNoAdPass, starts with a long setup. It builds DiyActivity from a CreateExampleBean sample and checks that the example image is ic_create_model_1. It taps the pick button with no picture chosen and checks for the "请选择本地图片" toast. Then it goes through the file picker: the picker intent must have isOnlyImage, a 90×160 PNG is written into the cache, and result 2002 comes back with a MediaDetailsInfo. The test ends that part by asserting diy.imageFile. Only after all this does it reach the membership and pass behaviour it is really about.

The case I want next needs the same starting point but a different order of events. The visitor taps save and is sent to the VIP page. The screen pauses and gets RESULT_CANCELED. Then it resumes, and only some time later, while the screen is visible, is the pass granted. Copying the setup into a second test would leave two long blocks to keep in step. So I am moving it into a private static helper, makerWithAPicture. It returns the ActivityController with the picture already picked, and both tests call it. The helper keeps every assertion the setup makes now (the sample drawable, the toast, the picker extra, the chosen file), so the first test checks no less than before. It only loses its inline copy, and its later steps stay as they are.

In the new test, after the cancelled return and the resume, I move the main looper forward with ShadowLooper.idleMainLooper(6, TimeUnit.SECONDS) so the delayed grant happens. Then I count the files in getExternalFilesDir("wallpaper"). The count must be zero: granting the pass while the screen is up must not start a save by itself. Then I tap pickButton once and expect exactly one file. That shows the button's own save uses the pass. Last, controller.pause().resume() must leave the count at one. This is the edge case I care about most. If the pass were kept as "pending" until the next resume, instead of being marked as used by the button's save, coming back to the screen would write a second copy.

Six seconds is a choice made in the test, not a value I can confirm from here. I still need to check in DiyActivity, or in whatever grants the pass, that the grant really fires within that time under Robolectric's paused looper. If it fires later, the count stays at zero for a different reason, and the tap would again go to the VIP page instead of saving. Then the count after the tap would fail, and the wrong timing would show up as a failure that is hard to read.

I also need to check the production path the test drives. The save triggered from the button and the save triggered on resume probably share a flag, or a one-shot callback, that records the pass. It has to be cleared in both paths. If only the resume path clears it today, this test will fail and that code will need fixing as well. The first test's closing check, one file after pause and resume, already covers the resume path.

What the new test should pin down: nothing is saved when a pass arrives on a visible screen, one save happens on the next button tap, and no save happens on a later pause and resume. Together with the existing test, this covers both timings of the grant, each with a single JPEG in the wallpaper folder.